The device view model still depends on the old connection and device types, which have moved into the app's connection package. They have also been renamed. The view model needs to follow them so the web view entry screen keeps working. That screen shows a loading indicator until a device connects, then passes on the connected product or null.

Today GalnomexDeviceViewModel imports ConnectionManager, Connected, Connecting, Disconnected and Product from the old connection and device packages. It reads connectionManager.events. It drops Connecting. It maps Disconnected to null and Connected to DeviceInfo(event.device.product()). Those types now live under app.connection as NetworkConnector, SmartMeterEmptyState, DeviceProvider, Connected and Disconnected. The connector exposes stateView instead of events. A Connected state carries deviceConnection, whose product is a property rather than a call.

I'll keep the old local names through import aliases. That keeps the view model's body and the screen that imports Product nearly unchanged, instead of renaming every use. The new state type may not be a closed set matching these three cases, so the when needs an else branch returning null. Any other state then reads as "no device".

The screen test should pin down three things. A spinner shows and nothing is reported while the state is still the empty one. The product is reported exactly once after bindNetwork. A connector that never connects reports null.